The walkthrough activity checks whether the first-run tutorial has been seen by using a hard-coded "walkthrough_visto" preference key. Util already defines that key for itself. If the two copies drift apart, the tutorial would reappear or never show. Both should read from the same single definition.

ScreenSlideActivity.onCreate calls Datos.getPreferencia(this, "walkthrough_visto") and compares the result to "true". When it matches, it starts LanriVanActivity, finishes and returns. Util already holds the same key as PREF_WALKTHROUGH_VISTO, documented as the flag marking the first-run tutorial as seen, but it is private. So the activity has to repeat the string literal. A typo or a rename in one place would silently break the skip logic.

I'll make the constant in Util public and have the activity import Util and reference Util.PREF_WALKTHROUGH_VISTO. I prefer that to keeping a second constant in the activity, because a second copy brings back the duplication. The value stays "walkthrough_visto", so already-stored preferences still match and existing users aren't shown the tutorial again. Whatever writes the flag to "true" should probably use the same constant too, and I still need to check it. A test should confirm that a stored "true" skips straight to LanriVanActivity.